The AdBrowser activity has two lifecycle gaps. Opened without a placement, it stays up with nothing to show instead of closing at once. When it is destroyed, its WebView is only paused and never torn down, so the page and its resources outlive the screen.

AdBrowser's tests already cover pausing: after controller.pause() the shadow WebView reports that onPause was called. After stop() and destroy(), a callback delivered through CallbackDispatcher to the view's identity-hash target must not load anything new. What nobody checks is that destroy() actually destroys the WebView, and probably it does not, which leaves the page alive. I want onDestroy to release the web view fully and keep the existing guarantee that late callbacks don't reach it.

The other case is creation without the placement extra. Building the activity bare through Robolectric should make it finish right away rather than try to render with missing data. I'll check how onCreate reads the placement and bail out early. The create path must still tolerate a later destroy() with no WebView set up, so the new test calls controller.destroy() after asserting isFinishing(). A second assertion, wasDestroyCalled() on the shadow after stop() and destroy() in the existing pausing test, pins down the teardown.